This overlay task still depends on a set of project-local helper classes that copy what the Kotlin standard library already provides: a unit value, null and equality checks, key/value entries, mutable holders for values captured by lambdas, and collection and string utilities. Other classes in the app are moving to the standard library types, and this one has to follow, or the shared code cannot pass values between them. Every mode has to behave exactly as it does now: overlay removal, export, KML layer naming, and the open-file bookkeeping.

Every mode of `OverlayLoadTask.invoke` runs `runTask` and returns `Unit2.INSTANCE`. The branches lean on local helpers throughout. `Checks.areEqual` and `Checks.checkNotNull` handle equality and non-null checks. `LayerEntry` with public `key`/`value` fields serves as the map-entry type. `GraphicCollector.toEntryList` turns the graphic map into a list, and `CollectionUtils.toList` copies the open-file list. `ValueHolder` and `StateHolder` hold the mutable label and flag that are handed to `MapReadyOrUserDialogTask`. `StringUtils.split`/`replace` build the KML layer name. The sibling classes are switching to `Intrinsics`, `Ref`, `StringsKt`, `Unit` and `Function0`, so this class has to use the same types.

The mapping is one for one. `Unit2` becomes `Unit`. `Checks` becomes `Intrinsics`. `LayerEntry` becomes `Pair`, so `key`/`value` turn into `getFirst()`/`getSecond()`. `GraphicCollector.toEntryList` becomes `MapsKt.toList`, and `CollectionUtils.toList` becomes `CollectionsKt.toList`. `ValueHolder` becomes `Ref.ObjectRef`, with `.value` turning into `.element`, and `StateHolder` becomes `Ref.BooleanRef`.

I could keep the local helpers as thin wrappers over the standard library, which would make the change smaller. But that keeps two parallel vocabularies alive. It would also still break wherever a `Pair` list or a `Ref` has to cross into classes that already expect the standard types. A direct swap is simpler to read and matches the sibling classes.

A few spots need care. `StringsKt.split` has Kotlin default parameters that Java cannot use, so I pass `ignoreCase = false` and `limit = 0` explicitly. That keeps the layer-name result the same: "My: map.v2.kml" still becomes "My: map" after the first split, stays unchanged after the second, and ends as "Mymap" once spaces and colons are dropped. In the export branch, if no entry's overlay matches, `str2` stays null and `Intrinsics.checkNotNull` throws on the first graphic, just as `Checks.checkNotNull` does now. With no graphics, nothing is checked. The removal branch still removes only the first matching map entry and returns. It still deletes the temp icon under "tempicons" only for a local `BITMAP` whose file exists, and it still prints per-graphic failures and carries on. The DXF counting logic (`i10`) is unchanged, so a file name still used by a second overlay stays in the open-file list.

Other code has to move in step. `DialogShowTask` receives the entry list and probably reads the old entry type, so it needs to read `Pair` instead. `MapReadyOrUserDialogTask`'s constructor has to accept `Ref.ObjectRef` and `Ref.BooleanRef`. Whatever builds the `List` that the export mode iterates has to produce `Pair`s, or the casts fail at runtime instead of at compile time. I still need to check the other callers of `GraphicCollector`, `LayerEntry` and the holders. Once nothing references the local helpers, they can probably go.

Tests should cover the following:
- The KML layer name for a dotted, spaced name with colons.
- Removing an overlay drops exactly its graphics from the graphic map and the overlay, and deletes the temp icon only when it exists.
- A DXF name shared by two overlays survives in the open-file list.
- Export yields one JSON entry per graphic, carrying the matched key and label.
- Removing the selected overlay resets `selectedId` to "0".
- `invoke` still returns `Unit.INSTANCE` for every mode.